The navigator's names mislead. `runDelayed` takes an int that is not a delay but a flag deciding whether the action may run, and `openPage` is only ever handed user-facing text to display. Callers, including the follow toggle, should read as what actually happens.

In this header view, `loginGuard` comes from `BaseActivity.findRouter(context)`. The follow button's click wraps `toggleFollow` in `loginGuard.runDelayed` with 3, as `MineHeaderView` does with its activity. Elsewhere, `openPage` is called with strings like the pull-to-refresh hint and "错误的path", so it behaves as a message display, not page navigation. The interface declares `runDelayed(Runnable r, int delay)` and `openPage(String pageId)`, which misdescribes both. That 3 is probably an action flag rather than milliseconds, and anyone reading the follow toggle would guess wrong.

I'd rather rename the methods in `TargetNavigator` than add documented aliases, since two names for one behaviour would keep the confusion alive. The renames touch several places. `BaseActivity`'s implementation must change, along with the callers in `MineHeaderView` and `MineMainView`, the comments that name the old methods, and here the field comment and the click comment. The argument 3 and the wrapped `toggleFollow` stay as they are, so behaviour should not change. A test should pin that a follow click still reaches `toggleFollow` through the router with flag 3. Every implementor of the interface still needs a look so it compiles against the new signatures.